A segmented control item does not re-measure when only its counter changes. A longer or shorter counter can then be drawn with stale dimensions. Re-measuring under different width constraints can also leave centering offsets and width limits from an earlier pass, so content ends up shifted or clipped. Items should lay out correctly after any model update.

In the model-update path, the item calls `updateIcon` and `updateTitle` and only asks for a new layout when one of those reports a change. The counter is not part of that check, so a new counter value can change the content width while the item keeps its old measurement. I'll update the counter with the same title size and fold its change flag into the condition. The existing `isLaidOut` guard stays, since a measure pass happens before the first layout anyway. I still need to confirm that `updateCounter` returns whether the size changed, like the other two do.

The second problem is in `onMeasure`. `maxWidth` and `startOffset` are fields that keep their values between passes. In the UNSPECIFIED branch neither is reset, so a narrow EXACTLY pass followed by an unconstrained one keeps the old cap and offset. In the EXACTLY branch, `startOffset` is only set when the content overflows and the side spacing is dropped. When it fits, the stale offset survives. I'll reset them explicitly in the UNSPECIFIED and EXACTLY branches where they go stale, which is clearer than resetting them once at the top. Tests should check that changing only the counter triggers `requestLayout`, and that an EXACTLY pass that overflows, followed by one that fits or by an UNSPECIFIED pass, leaves `startOffset` at zero.